The order-codes callback still fills the activity's old `consumeCodes` field. The order detail activity now keeps its consumption code list in `orderCodes`, typed as `VoucherCode`. The callback should fill and return that list so the detail screen shows the order's codes and the code builds.

Right now `O2OOrderCodesCallback` parses the `order_codes` array from the response `data`. It builds a `VoucherCode` for each entry through the activity's `codeModel` and appends it to `this.activity.consumeCodes`, which it creates fresh on each load and then returns. The detail activity now declares `List<VoucherCode> orderCodes` and `VoucherCode codeModel`, and I see no `consumeCodes` among its fields. So the callback points at a stale name. The fix is to write to and return `orderCodes`. I keep the replace-not-append behaviour so repeated loads do not duplicate codes.

I could add a `consumeCodes` alias in the activity instead. But that would split one list into two names, and the code that displays codes probably reads `orderCodes`. I leave the error branch (`msg`) alone. A test should check that loading twice gives a list of exactly the returned codes with no duplicates. It should also check that the returned object is the same list the activity holds.